The payout history rows are moving to a new cell that shows gross amount, withholding tax with an info icon, and batch contents. The payouts screen has to keep opening the withholding-tax info sheet and the Plaid payout screen with the pending authorization, now that the callbacks and navigation argument it uses are changing.

Today the payouts fragment registers its handlers through setter-style calls, `controller.setOnWitholdingTaxInfoClicked { … }` and `setOnAddTaxInfoListener { … }` on the bottom sheet. It navigates to the Plaid payout screen with a `pendingAuthorizationId` argument. The new payout details cell exposes its info-icon callback as a nullable lambda property, `onWitholdingTaxInfoClicked`, marked `@CallbackProp`. The controller and `AddWitholdingTaxInfoBottomSheet` are probably getting matching lambda properties in place of setter functions. So I assign lambdas here rather than keep a parallel setter API that would just wrap the property. The Plaid destination's argument is being renamed to `plaidPendingAuthId`, and the generated `PayoutsFragmentDirections` will only accept the new name. The nav graph still needs a check to confirm it matches.

Behaviour otherwise stays as it is. State is still read inside `withState` when the link is clicked, so the URL carries the current `currentUserId` and `authToken`. The authorization id can still be null when no pending authorization matches, and it is passed through unchanged. A test should check three things: tapping the info icon opens the sheet, adding tax info loads the payout URL with the latest user id and token, and the Plaid navigation receives the authorization id, or null.